The private icon lookups for the DS, FHIS and GIS network lists take a parameter named `ssid`, but the value passed in is not a network SSID. The name misleads anyone reading or calling them. The parameters should be named for what they actually hold, with no change in behaviour.

`getDSIconName`, `getFhisIconName` and `getGisIconName` all follow one pattern. Each checks its own loaded flag. If the flag is clear, it sets the flag first, then stores `getIcon(ssid)` in the matching cached field, and returns that field. Judging by how callers use it, the argument is probably an authentication method rather than an SSID. Naming it `ssid` invites someone to pass the wrong thing. It also hides that `getIcon` keys on the auth method. I'll rename the parameter to `authMethod` in all three methods, along with its use in the `getIcon` call. I'm not restructuring anything or merging the three near-identical methods, because this is meant to be a naming cleanup only. Other files are getting similar misleading-name fixes.

Behaviour stays identical. Because the flag is set before the lookup, only the first call's argument matters. An empty result stays cached until `clearCache()` resets the flags. The rename doesn't touch that. Callers need no change since this is only a parameter name, though I still need to check that `getIcon`'s own parameter name agrees. No new test is needed. Existing tests covering icon lookup and cache clearing should keep passing as they are.